In the QIM story player, each page's holder carries nothing beyond the shared story page. The player cannot reach the page's bottom bar (the like row) or the owner's panel (the avatar row) once the play mode has built them. Code that needs to show, hide or lay out around those parts per page has nothing to grab.

Today the play mode's panel setup in QIMNewFriendsPlayMode only hides story_player_close when the player is embedded. The holder it gets is the plain VideoPlayerPagerAdapter$VideoViewHolder, which has no slot for the bar or the owner panel. I want the QIM adapter to build its own holder subclass with bottomBar and bottomUserView fields, and the play mode to fill them right after the panel is in place. The base adapter therefore needs a createViewHolder hook that instantiateItem calls instead of constructing the holder directly.

I take the parent of story_player_like as the bar and the parent of story_player_avatar as the owner panel. That reaches the rows themselves without new ids in the layout. Either view can be missing, so each field falls back to null. The assignment runs only when the holder is an instance of the QIM subclass, because other adapters still hand in the base holder. A test should check that, after a page is created, both fields are set to those parent views.